Several classes each build their own UTC date formatter with the same two steps: a `SimpleDateFormat` in `Locale.US`, then the time zone set to UTC. One of these is `General.getDate`, which parses `lastUpdate`. The copies can drift apart, and a forgotten time-zone call would quietly shift parsed dates. One shared way to get the formatter is wanted.

`General.getDate` builds a `SimpleDateFormat` with `DATE_FORMAT` and `Locale.US`, sets it to UTC, and parses `lastUpdate`. If parsing fails it logs through `SSBLog.d`. `PersonalSettingInfo` repeats the same two lines in `sameDate` and in two places that move the last-update time back an hour. `PersonalBookmarkData` repeats them twice, with its own literal pattern. `SSBUtils.getUTCDateString` also builds this formatter internally, but it only hands back a formatted "now", not the formatter. I'll add `SSBUtils.getUTCDateFormat(pattern)`, have `getUTCDateString` delegate to it, and call it from every site.

I'm keeping a fresh instance per call rather than sharing a static one. `SimpleDateFormat` isn't thread-safe, and callers keep their local-variable use. After this, `General` no longer uses `Locale` or `TimeZone`, so those imports go. A test should pin down that a `DATE_FORMAT` string parses to the same `Date` as before, whatever the default time zone and locale. It should also check that formatting then parsing round-trips.